When several instances of the watch widget sit on the home screen, only one of them gets refreshed and becomes tappable to open the start activity. The others keep whatever views they had before. If the update arrives with no widget ids, it crashes. Every placed instance should get the same layout and click behaviour on each update, and an empty update should do nothing.

Right now `onUpdate` computes `N` from `appWidgetIds.length` but never uses it. It reads `appWidgetIds[0]` directly, builds one `RemoteViews` from `game_list_region`, attaches the click `PendingIntent` to `R.id.e`, and calls `updateAppWidget` for that single id. The cause is clear: the update only runs for the first id. Any other instance is never updated and keeps its old views, which probably means no click handler at all. An empty array throws on the index access. The fix is to loop from 0 to `N` and do the intent, views and `updateAppWidget` call once per id. An empty array then just skips the loop. I am keeping one `updateAppWidget(id, views)` call per id rather than the array overload because the `PendingIntent` is built with the id. Per-id calls keep the work for each id together.

There is a separate oddity: the id is passed as the flags argument of `PendingIntent.getActivity`, and the request code is always 0. That is not part of this fix and still needs its own look. A test should call `onUpdate` with several ids and check that `updateAppWidget` runs once for each id. It should also call it with an empty array and check that nothing is thrown.